The field in ScanCodeFragment that holds the generated deposit-address QR code is called `map`. The name reads like a collection, so anyone reading the save handler has to trace back to find out what is being saved. Give the field a name that says it is the QR code bitmap. Behaviour must stay exactly the same: display, the save button and the tip text.

Right now `map` is a Bitmap field. When `usdt` is non-null, the fragment builds it from `QRCodeUtil.createQRCodeWithLogo` using the USDT address and the launcher icon as the logo. The same bitmap is shown in `img_qrcode`. Later the `btn_save` click passes it to `ImageUtils.savePermission`, with `new Date().toString()` as the image name. On Android, `map` suggests a Map or a map view rather than an image, which is why a clearer name is worth having. I'm choosing `qrCodeBitmap` because it states both the content and the type. The related Tab2Fragment cleanup follows the same approach, renaming `walletVo1` to `advertisingWallet`.

This is a rename only. I'll change the declaration, the assignment, the `setImageBitmap` call and the `savePermission` argument. The comment above the `usdt` check names the field, so it needs updating too, or it becomes stale. The field is private, so the rename shouldn't reach outside this class, but I'll grep the project for any other use anyway. The existing edge case stays as it is: if `usdt` is null, the bitmap is never assigned, and save receives null just as it does today. A test only needs to confirm that the QR code still displays and that saving still passes the same bitmap, with no change in behaviour.